The Completed bookings screen fetches its list with a plain POST JsonObjectRequest. It should use the same form-style POST and queue handling as the other screens. It should also stop crashing when the fragment has been detached before the response or error arrives.

Right now the Completed fragment builds a JsonObjectRequest with Request.Method.POST, the URL and a null body. It then adds that request to a fresh Volley queue that nobody ever stops. The error callback uses getActivity() directly: it passes it to Utils.show and then cancels the loader. If the user leaves the screen before the reply comes back, getActivity() is probably null and the callback can crash. Creating a new queue on every call without stopping it also leaves its threads running.

I'm moving this call onto the shared helpers, Utils.formPost and Utils.addAndStopWhenDone, the same way Upcoming, PayWithoutPnr, BookAnEvent and Login are being moved. That way every endpoint sends its POST and manages its queue the same way, instead of each fragment patching this by hand. At the top of both listeners I return early when getActivity() is null. The retry policy and setShouldCache(false) stay as they are.

A test should check two things. First, a callback that arrives after the fragment is detached does nothing. Second, the queue is stopped once the request finishes, whether it succeeds or fails.